The live TV channel screen has several problems. Each time a user switches from grid view to list view, another row divider is added, so lines get thicker with every toggle, and the dividers stay visible after switching back to the grid. If the user's access token changes during a session, stream URL requests still send the first token and fail. Leaving the screen while a login-session or stream URL request is running lets it finish in the background, and a cancelled stream request can show an error toast after the screen has closed. All of these should be fixed.

The grid path builds a `GridLayoutManager` with four columns and a new `LiveTvAdapter`, but never touches item decorations. The list path builds a `LinearLayoutManager` and then calls `addItemDecoration` with a freshly constructed vertical `DividerItemDecoration` every time. `RecyclerView` keeps every decoration it is given, so each switch into list mode adds one more divider on top of the previous ones. Nothing removes them on the way back, so the grid also draws them. The cause is simply that a new decoration is created per call with no reference kept to it.

I will hold one `DividerItemDecoration` in a fragment field and create it lazily the first time list mode is shown. In list mode I remove it and then add it, which guarantees exactly one copy whether or not it was already attached. In grid mode I remove it if it exists. Comparing `getItemDecorationCount` or removing by index would also work, but it could remove a decoration that something else added, so holding the instance is more precise. Removing a decoration that isn't attached should be harmless in `RecyclerView`. One detail: the field outlives a recreated view, and the decoration keeps the context it was built with. That context is probably the same activity, but it is worth confirming.

In `postGetCurrentSchedule`, the `postGetUrlStreamRequest` is built once. Stream type, listener, content type and the access token are all set inside that one-time block, while video id and session id are refreshed on every call. If the token is refreshed or the user logs in again, later requests still carry the stale token. I will move `setToken(userPreference.getAccessToken())` out of the one-time block so it runs on every call, and update the doc comment so it says the token is refreshed too.

The teardown method already sets `isViewList` to false and cancels the channel and current-schedule requests. It leaves `getAutologinIndihomeSessionRequest` and `postGetUrlStreamRequest` running. I will cancel both there, with null checks, since either may never have been built. Cancelling the stream request will probably route through `onPostGetUrlStreamFailed`, which calls `Util.showToast(getContext(), ...)`. After the fragment has left, `getContext()` can be null, and a toast would make no sense anyway. So that callback should still call `dismissProgressDialog`, then return early when `!isAdded()`. I still need to check that `dismissProgressDialog` copes with a detached fragment. I also need to check whether the autologin request's failure path has the same toast-after-detach problem.

Tests should cover several cases. Toggle between grid and list several times, then assert that the `RecyclerView` has exactly one item decoration in list mode and none in grid mode. Change the stored access token between two stream requests, and assert the second request carries the new token. After teardown, both pending requests should be cancelled. A stream-URL failure delivered after the fragment is detached should dismiss the dialog without showing a toast or crashing.